When saving an amount-setting master entry whose bank account code already exists, the edit dialog shows the duplicate warning but then closes anyway, with nothing saved. The dialog should stay open so the user can correct the duplicate code and save again.

When the server reports a duplicate, the request method sets dialog.isSettle to false, shows warning W00081 with the code value, and moves focus to ctrlBankAccount. It then falls through to the final return of 0, which the existing comment admits. The caller treats 0 as success and calls disposeDialog(), so the warning flashes and the dialog is gone. The fix is to return -1 right after the warning in the duplicate branch. The caller already handles -1 by keeping the dialog open, and I update both comments to match the new meaning.

With -1 the caller also refocuses the code field, but only when this.flag is set (insert mode). That just repeats the focus the duplicate branch already did. In other modes, focus stays on ctrlBankAccount. A test should cover three cases: a duplicate keeps the dialog open with isSettle false and the warning shown, a clean save still returns 0 and closes, and a failed request still returns -1.